The logIn test helper fails whenever the app signs in by itself with credentials saved by an earlier log-in, because the login form is never there to fill. The helper should work whether or not auto-login happens and still end on the products catalog.

Right now logIn starts the activity and waits for the "login" route. It then types the user name and the password, the latter found by the literal label "رمز عبور". Then it clicks the login button and waits for "products_catalog". If an earlier test left credentials stored, the app probably moves on to the catalog right after reaching login. The type calls or the onNodeWithText lookup then throw AssertionError because the fields are gone, and the test fails even though the app did the right thing.

I could try to detect the auto-login case up front, but that would race the same navigation. I could also clear the stored credentials, but that needs code in other places. Instead I wrap the three form interactions in a try that catches AssertionError and ignores it. The waitForRoute on "products_catalog" that follows still guards the outcome: if the form really was broken and no auto-login happened, that wait fails. A test should pin down both paths: a fresh log-in and a second log-in with stored credentials. Both should reach the catalog.